The consent dialog's "if you don't want" tap handler relies on unclear names for the activity's consent state, save and follow-up routines. Other consent handlers use different names for what is probably the same work. The handler should use the activity's clearer, shared names, with unchanged consent behaviour.

Today the handler checks `consentStatus`. If it is 0, it sets it to 2 and calls `onConsentGiven`. Otherwise it only sets it to 2. Then it calls `saveConsentState`, passes the `if_you_dont_want` string to `showToast`, and dismisses the dialog. The sibling handlers do the same kind of save through `saveConsentStatus` and `saveProgress`, and report through `showToast` or `logEvent`. That probably hides one routine behind several names. The activity now exposes `consentMode`, `startDelayedInit`, `savePreferences` and `saveConsentResult`, so I rename the calls here and leave the logic alone. I don't merge the two status-2 branches, because the 0 branch must keep starting init exactly once.

`ConsentDialog`, `ConsentAcceptListener`, `DeclineClickListener`, `FirebaseInitRunnable` and `RemoteConfigCompleteListener` need the same renames. Any remaining users of the old names still need a look. A test should pin down the following. A tap at mode 0 sets 2 and triggers delayed init once. A tap at mode 1 sets 2 without init. Both cases save, pass the resource string and dismiss.